The sparkle test in MenuActivityTest pulls the private `spark` field out of ElectricView with its own hand-written reflection boilerplate. This duplicates field-access logic that the test suite probably already has elsewhere. It should reuse the shared approach so the tests stay consistent and shorter.

Right now `sparkleRunsAsOneChainAfterPauseAndResume` looks up ElectricView's declared field `spark`, calls setAccessible, and reads it from the view found by `R.id.menu_electric_view`. That takes three lines of reflection plus an import of java.lang.reflect.Field. GameActivityTest already exposes a static `get(Object, String)` helper. I expect it does the same declared-field lookup and read, though I should confirm it handles fields declared directly on ElectricView and rethrows failures in a way this test, which declares `throws Exception`, tolerates. Calling that helper and casting to ElectricView.ESpark removes the duplication, and I can drop the Field import.

I could put the helper in a separate test utility class. Reusing the existing one keeps this change small, but it does make MenuActivityTest depend on GameActivityTest. That is acceptable for now. The test's behaviour must not change: after pause and resume it still reads `sparkCounter` and checks that the sparkle runs as a single chain. No new test is needed. The existing test passing again is the check.